The main menu gives no way into the basics section, so the beginner lessons (English alphabets with Kannada names, numbers 1 to 100, and the rest) cannot be reached. The first menu button should open the basics menu, the same way the other buttons open their sections.

MainActivity currently wires only butt_03, butt_04 and butt_06. Each is found with findViewById and given an anonymous OnClickListener that starts its section activity through an explicit Intent. There is no button for the basics section, so A1_basic and the lessons under it are unreachable from the launcher. I am adding a butt_01 field next to the others, looking it up by R.id.butt_01, and giving it the same kind of listener that starts A1_basic. I am copying the existing anonymous-listener pattern rather than introducing a shared helper or android:onClick, so it reads like its neighbours. The main layout probably needs a butt_01 view, and that still needs a check. A1_basic has to be declared in the manifest along with its lesson screens, or startActivity will throw.

For tests, LauncherTest's menu table should map butt_01 to A1_basic so a click is checked to start that exact class. A further test should check that A1_basic opens its four lesson screens. It should also check that the numbers screen lists exactly 100 cards, from "1 One ಒಂದು" to "100 One hundred ನೂರು".